The episode list's episode adapter no longer builds against the current row binding and the shared image-loading and view helpers. Its thumbnails are also probably sized wrongly, because sizes read from dimension resources are converted to pixels a second time. It should bind each row's thumbnail, badge, coin, free-timer and date views the way the detail list already does. Screens that own this list also need to know where a given episode sits on screen under the current sort order, for example to scroll to the last-read episode.

Today the bind path sets the row flags on `ComicStatusBinding` through property assignment (`arrowVisible`, `titleVisible`, `badgeVisible`, `subtitleVisible`). It loads the thumbnail into `binding.image` through a top-level `loadImage`, with the placeholder from `getDrawableCompat`. It toggles the badge, subtitle, title, date and note views with a `setVisible` helper, and the badge view is reached as `binding.collected`. Those names no longer match the binding and helpers around it. The thumbnail view is now `arrow`, the purchased marker is `badge`, loading is an extension in `loader`, and placeholders come from the `drawable` extension in `util`. The detail adapter is moving to the same `icon.loadImage(...)` and `.drawable(context)` forms, so I want both adapters to read alike.

The thumbnail size has a subtler problem. `getDimension(...).toInt()` already yields pixels, and the current code passes those through `toPixels` again for width, height and radius. That probably inflates the thumbnail and its corner radius on any density above 1. The detail adapter hands `getDimension().toInt()` straight to the loader, so I do the same and drop the conversion. The cast still truncates to whole pixels, which is what the detail adapter documents.

For the visibility flags I call the binding's setters explicitly (`setArrowVisible` and the others) rather than using property syntax. The generated binding probably exposes setters without matching getters, and Kotlin only offers property syntax when a getter exists. The remaining views use `androidx.core.view.isVisible`. I leave the flag meanings alone, because `EpisodeItem` now derives them itself: `arrowVisible` from a present user free timer, `badgeViewVisible` from `isPurchased`, `coinVisible` from `isPurchasable`, and so on. The coin plural still uses `coinCount` both to pick the form and as the format argument.

Two small API changes support the callers. I widen `selectListener` to `Function2<Any?, Any?, Any?>`. `Function2` is covariant in its result, so existing `Unit` lambdas still fit, and callers whose handler returns a value no longer need wrapping. I also make `episodes` readable from outside, so a fragment can find an episode's index (say, the one with `selected`). Then I add a mapping from a list index to the adapter position under `sortType`. For DESCEND it returns `(itemCount - 1) - index`, and for ASCEND it returns the index unchanged. That is consistent with the existing comment that `selectListener` receives the adapter position rather than `itemIndex`. I still need to check that `itemCount` equals `episodes.size` and that the bind path reverses under DESCEND in the same way. If it doesn't, this mapping and the rendering would disagree.

There are edge cases. The mapping does not range-check `index`. With an empty list under DESCEND, or an index of -1 from a failed `indexOfFirst` under ASCEND, it gives a negative position, so callers must check before scrolling. The `when` over `sortType` has no `else`, so it relies on ASCEND and DESCEND being the only values; I'll confirm the sort type is an enum with exactly those two. Exposing `episodes` as a public `var` also lets outside code replace the list without a notify, so I should check who writes to it.

Tests should cover the index-to-position mapping for both sort orders, including the first and last index and the fact that DESCEND inverts ASCEND. They should check that the loaded thumbnail gets the raw dimension-resource pixel values for width, height and radius. Bind tests should confirm that each `EpisodeItem` flag drives the matching view. In particular, `badgeViewVisible` should drive `badge`, `coinVisible` should drive `subtitle`, `freeTimerCloseVisible` should drive `title`, `freeInDaysVisible` should drive `date`, and `freeTimerOpenVisible` should drive `note`.